In the background service's notification setup, a local variable is named with the `m` prefix that this class uses for fields, such as `mNotificationManager`. Readers can mistake it for a field. It should get a plain local name so the naming convention stays consistent and the code is easier to read.

The setup code that runs on Android O and later builds a NotificationChannel for CHANNEL_ID named "Azores Trails" with default importance. It turns off sound and lights, sets a vibration pattern of a single 0, enables vibration, and registers the channel through mNotificationManager. The local holding the channel is called mChannel. In this class the `m` prefix marks member fields, as in mNotificationManager, so the name wrongly suggests the channel is stored on the service. The fix is to rename the local to `channel` everywhere it is used in that block.

This is a rename only. Every call on the channel and its arguments stay the same, and so does the comment explaining that a one-element pattern of 0 is only the initial delay and that channel settings are fixed once the channel exists. Behaviour does not change, so existing tests need no update. The remaining step is to check that no real field named mChannel exists in the class that readers might confuse with the renamed local.